The KYC liveness view model no longer builds against the current shared network, MVI, KYC-flow and liveness libraries. Those libraries have renamed their event and loading actions, the submit-result model and its storage call, the verification-result effect, the resource-flow helper and the module converter, so this view model fails to compile and the KYC liveness step cannot ship. It should build against the libraries as they are now and keep its behaviour. That means the same submit-click tracking, the same loading handling, the same stored submit result under the same key, and the same success and failure effects.

Today the view model tracks the submit click with ViewAction.PostEvent using eventCode, params and sendImmediately. It submits the application on Dispatchers.IO inside viewModelScope, turns the repo's flow into a resource flow with resourceFlowOf, and shows loading while the request is running. On success it saves a KycSubmitResult under "KYC_SUBMIT_RESULT_KEY" through KYCFlowManager.saveResult and then dispatches LivenessEffect.VerificationResult pointing at that key, with ShowLoading(false). On failure it takes one of two paths. One dismisses the dialog. The other, for HTTP failures, overwrites the same key, then shows the verification failure with VerificationResult and DismissDialog. The module argument goes through KycModuleConverter.toSubmitModules when it is present.

Every one of those library entry points has moved. PostEvent now takes action, extraMap and immediately. ShowLoading takes show. The stored result goes through saveKycSubmitResult. VerificationResult takes submitResultKey. The resource helper is now asFlowResource. Module conversion is a toSubmitModules extension on the module itself. The sibling liveness fragment and activities are being moved onto the same library shapes, so this is a rename pass rather than a redesign. I want to keep the call structure and ordering exactly as they are, including saving the result before dispatching the effect, because the receiver reads the key when the effect arrives.

The part I have to map with care is KycSubmitResult, because the field names changed meaning and not just spelling. Today the success branch sets result to "SUCCESS", code to resultCode, msg to reason and applicationInfo to data. The new model has code, message, extra and data. I map them in order: "SUCCESS" goes into code, resultCode into message, reason into extra and data into data. The HTTP-failure branch follows the same pattern: code into code, msg into message and reason into extra. The old finishCurrentPage = true becomes isAtomeHttpException = true. I need to check how the consumer, probably KycLivenessActivity and its submission response handler, reads these fields. It should still finish the page on the HTTP-failure path and still read the status from the field that now holds "SUCCESS". The comment about finishCurrentPage should be checked against the new flag name.

asFlowResource seems to expect a Flow of ApiResponse, while submitByMethod's declared return type doesn't line up. Widening the repo signature would touch other callers, so for now I cast to Flow<ApiResponse<CreditApplicationResult?>> and suppress the unchecked warning. That only holds if the repo really emits ApiResponse of that result type. If it doesn't, the failure shows up when an element is used, not at the cast, so I'll confirm what submitByMethod returns. A later cleanup should fix its declared type so the cast can go.

Edge cases stay as they are. A null creditApplicationModule still produces a null module, because the extension is only called inside the let. Loading is still switched on in onRunning, and every terminal branch still sends ShowLoading with show = false. The non-HTTP error path still leaves the stored result untouched. The imports change to match: the new helper, ApiResponse, CreditApplicationResult, Flow and the extension function, with the old converter and resourceFlowOf imports dropped.

A test should pin down three things. First, on success the stored KycSubmitResult under "KYC_SUBMIT_RESULT_KEY" has code "SUCCESS", message equal to the result code, extra equal to the reason and data equal to the response, and it is stored before VerificationResult is dispatched with that key. Second, on an AtomeHttpException the stored result carries code, message and extra from the error with isAtomeHttpException set, and the effects are VerificationResult then DismissDialog. Third, loading goes true and then false on every branch, and the submit-click event is posted with immediately set to true.